In AdaSaveProjectParametersDTO, the UeXceler flag has a different name depending on how the DTO is mapped. Bean-based mapping sees it as ueXceler, while field-based mapping sees uExceler. Both kinds of mapping should see one consistent name, so the flag round-trips reliably whichever mapping is used.

Today the backing field is named uExceler, but its accessors are isUeXceler, getUeXceler and setUeXceler. Introspection of those accessors yields the property ueXceler, while reflection over the declared fields yields uExceler. A serializer working from the fields and one working from the getters and setters therefore disagree on the key. A value written under one name can probably be dropped when read under the other. The existing comment on the field documents this mismatch but does not fix it.

The smallest fix is to rename the field to ueXceler and leave the accessors alone. The other option would be to rename the accessors to match the field. Introspector would then derive UExceler as the property name. That would change the bean-side name and break every caller of getUeXceler, isUeXceler and setUeXceler, which still needs a look across the project. Renaming only the private field keeps the public API stable. The setter parameter should follow the new name, and the outdated comment should go.

Field-side consumers keyed on uExceler will see the new name, so any persisted or wire data under the old key needs checking. A test should go through every declared field and assert that a bean property of the same name exists with both a read and a write method. That guards the whole class against this kind of drift coming back.